Request codes for startActivityForResult are raw integers repeated across several activities: 45 for picking a saved address, 46 for picking a phone contact, and others for camera, crop, time selection and address screens. Each launch and its matching onActivityResult check have to agree on the same literal in different places. This is easy to get wrong and hard to audit for collisions. These codes should be named and defined once, shared by every screen that uses them, with no change in behaviour.

In the address add/edit screen, the address-book button launches UserAddressSelectActivity with code 45, and the contact button launches ACTION_PICK on ContactsContract.Contacts.CONTENT_URI with code 46. onActivityResult, guarded by data != null and RESULT_OK, branches on those same bare numbers. The start and end address screens repeat 45 and 46 and add 14 and 15 for the camera-then-crop photo flow. CarSomeTakeActivity uses 51, 43 and 44. Nothing ties a launch to its handler except the coincidence of the number. The comments even spell out "Request code 45" and "46", which shows the numbers carry meaning that only lives in prose.

I'll put named constants in AppConstants, which these activities already import for ADDR_TYPE. That works better than per-class private constants, because the same codes mean the same thing in several activities, and one definition makes clashes visible. The values must stay numerically identical: 45 and 46 for the saved-address and contact picks, 14 and 15 for camera and crop, and 51, 43 and 44 for the start-address, end-address and time screens. That way behaviour does not move, including any path that might still match on a number somewhere. In this file only the two launches and two comparisons change. The inline comments that cite 45 and 46 can stay, though they now duplicate the names.

Every site in the other activities needs the same swap, including the startUCrop and startCamera arguments. Call sites in files I haven't checked still need a grep for leftover literals. There's no logic to test beyond a check that each constant equals its old value. A manual run of the contact and saved-address picks should still fill in the form.